Three problems show up when opening a chat screen. On a device set to Turkish, a private chat fails to open, because the conversation type taken from the link is upper-cased with the device's language rules. A link that has a title but no target id opens without any conversation type being set. In a group chat, a request for the member list that arrives before the profiles have loaded never gets an answer, and overlapping loads can leave the list wrong. Chats should open whatever the locale or link, and every member request should be answered once with the full list.

Right now ConversationActivity reads the last path segment of the link and upper-cases it with Locale.getDefault() before calling ConversationType.valueOf. Under Turkish rules "private" does not become PRIVATE, because the lowercase i maps to a dotted capital İ, so valueOf throws IllegalArgumentException. The fix is to upper-case with Locale.US, since the segment always names a Java enum constant. That lookup also sits inside the targetId != null block, so a link without a target leaves mConversationType null. I'll move it out of the block and keep only the RongCloudEvent setup inside. The type then exists whenever the path names one.

The group path is the real bug. onCreate calls loadRCGroup, and the provider I register either answers from mUserInfosPersons or, if that list is empty, starts another load and drops the callback. Anyone asking early never hears back. Each load's onSuccess also clears the shared list and then adds entries as background tasks finish. When the onCreate load and the provider's load overlap, their entries can probably interleave and the list ends up with duplicates or a partial set. I could just re-check the list after a delay, but that is guesswork. Instead, loadRCGroup will take an optional callback. Each load gathers its profiles into its own local list and replaces mUserInfosPersons only when it has all of them. Then it invokes the callback if one was given. onCreate passes null. With no target, the group ID is empty, so nothing loads and the provider starts out empty.

There are edge cases. mMGroupPersons has to become final so the completion check can read its size. Order still follows completion order, not server order, and that is acceptable. A group with no members probably needs a look so the callback still fires.

The tests should pin down three things. A PRIVATE chat under tr_TR shows its title. A rong link with only a title query opens and shows it. In the group case, I reach the provider by reflection on mGroupMembersProvider and ask once before the background work settles and once after. I expect exactly two answers of size 2 each.